Toast messages across the app go through several differently named helpers on ToastUtils: showToast, showMessage, showError, showHint and showTip. Callers pick among them with no clear rule, so a plain error or hint is shown by whichever name the author happened to use. We want one single way to show a short text toast, used everywhere, so behaviour is consistent and new code has no choice to get wrong. The message texts themselves should stay as they are.

In this activity alone, two call shapes show up for the same kind of feedback. showToast is used for the missing car_id checks and the failed image data, and showMessage is used for a non-200 report response. Elsewhere, showError, showHint and showTip appear too. Every one takes a context and a string. Whether the variants really differ, in duration or styling or null handling, still needs a look inside ToastUtils. I expect they are close to aliases. I am routing every call through one show(context, text) method rather than keeping the names and documenting when to use each, because the call sites give no sign that the distinction is intended. The condition, guard and early return around each toast stay the same, and so does the text. Only the method name changes.

The edge cases are the messages themselves. response.msg + "" still turns a null message into the text "null", and I am not changing that here. Other callers pass e.getMessage(), bean.getMsg() or data.msg directly, and those may be null, so show must not crash on a null string. I also need to confirm how it treats a null context from getContext() in fragments. Every caller in the project has to move over, and once none are left the old names can probably be removed. A test should check that show displays the given text, that it survives a null message, and that no references to the old names remain.